When a bet placement includes live bets that come back delayed, observers of the placement status see ONGOING twice and a final status twice, once for the outer call and again for the automatic re-placement. Anyone listening to the status stream should see exactly one ONGOING and one final status per placement, however many delayed re-sends happen internally.

At the moment, placeBets pushes ONGOING into placedBetSubject at call time, before subscription. When the response contains pending live bets, the processing step waits maxDelay seconds with Completable.timer and then calls repo.placeBets again for liveSelection2BetRequest. Because that goes through the public entry point, the re-placement emits its own ONGOING and, probably via the same success and error handling, its own final status. The existing comment even records this double emission. The cause is that the internal retry reuses the public method, which carries the status side effects.

I'll have the retry call repo.placeBetApiClient.placeBets directly and flatMap the result through processPlaceBetResponses with the same request list and repo. That keeps the recursion, so bets pending again are delayed and re-sent before mergeLiveResponses combines the results, but no status is emitted from inside. I prefer this to adding a flag or a second subject, since the retry is plain internal work. Both comments need rewording: one now says a placement emits ONGOING once and a final status once. A test should place bets where the first response and a re-placement are delayed, then assert that the subject emits exactly one ONGOING and one final status and that the merged summary matches.